This Compose utilities class no longer builds against the rest of the app. The restart and offset lambda classes it uses, and the cart button's state type, have been renamed elsewhere, and the loading flag on that state now has a readable name. Callers also call the back-to-top button, error panel, back-button toolbar, cart button, rating filter item, shape clipping and integer resource helpers through one-letter names (a, b, c, d, e, g, s), as they already do with l for the dimension helper. Those names need to resolve again, with behaviour unchanged.

Right now the composables in e_2 set up their restart scopes with classes from the E9 package. BackToTopButton uses E9.b_2. ErrorPanel and CartButton share r_2, which takes a dispatch index: 2 for the error panel and 7 for the cart button. ToolbarWithBackButton uses b0_2. The offset provider inside BackToTopButton is built from B9.u_2. CartButton takes a C9.a and reads its loading flag from the field a. All of these types have been renamed, so the references are broken. Callers elsewhere also expect short static names on e_2, such as the existing l for dimensionDp, and most of those names are not there.

The fix is to point each reference at its renamed class and keep every constructor argument the same. That means OffsetLambda with tag 1 and fabScrollOffset, FloatContentLambda with visible, fabScrollOffset, onBackToTopClick and the original changed, ComposableDispatchLambda with the same indices 2 and 7, and ProductContentLambda with the title, resolved modifier, insets, onBackClick, back content and trailing content plus changed and defaults. The dispatch index decides which composable the shared lambda calls on recomposition, so 2 and 7 must not swap. The restart lambda must keep the original changed rather than dirty, as the comment already says, so that a re-run repeats the same parameter checks. CartButton's parameter becomes productcard.AddToCartButtonState, and isLoading replaces the field a. The logic stays as it is: enabled is the negation of isLoading, and the icon dims to 0.3 alpha while loading. I'll update the comment to match.

For the short names I'll follow the pattern l already uses: a one-line static method that forwards to the descriptive member. a goes to BackToTopButton, b to ErrorPanel, c to ToolbarWithBackButton, d to CartButton, e to RatingFilterItem, g to clipToShape and s to integerResource. I could rename the real members to the short names instead, but the readable names are what the rest of this file and its comments use. Thin forwarders keep both names working. Adding them also seems less risky than changing every call site, and some callers probably can't be edited easily.

Before adding them I need to check what's already there. The letters must not clash with existing statics of the same signature in e_2. f, h and the others are skipped, probably because they already exist or aren't needed, and that still needs a look. The forwarders must also pass arguments in exactly the same order as the target's parameters. c has two int tails, changed and defaults, and mixing those up would silently break default handling. I also need to confirm that clipToShape takes (m_2, P_2), that integerResource takes (int, composer), and that RatingFilterItem's signature matches what I forward.

Other places have to follow. Any caller that builds a C9.a for CartButton, or reads .a from it, has to move to the new state type. The renamed lambda classes must keep constructors that accept these argument lists, and FloatContentLambda has to end up invoking BackToTopButton (or a) with the same four values.

For tests, a compile against the renamed packages is the first check. After that I want two behaviour checks. CartButton with isLoading true should be disabled and dimmed, and with false it should be clickable at full alpha. Forcing recomposition of ErrorPanel and CartButton should re-enter the correct composable through dispatch indices 2 and 7. I'd also add a small check that each short-name forwarder produces the same result as its long-name target.